NumberFormatter has grown many entry points for what is mostly the same job. There are formatNumber, formatPercent, formatFixed, formatWithScale, calc, calcAlt, toPercent, toDecimal, formatAmount and divide. CoinTradeViewModel and the quote view models each pick a different name. AppContext is also reached two ways, and resources are fetched through getInstance(). The result is hard to read and easy to get wrong. The maintainer wants a single consistent formatting API, with one way to get the decimal count, and one way to get the application context. The displayed values in the trade and quote screens should stay as they are today.

Today CoinTradeViewModel formats price and the current buy or sell limit with NumberFormatter.formatNumber(9, accuracy, …). It formats the change percent with formatPercent(2, …) and the valuation rate with formatFixed(2, rate). Its instance initializer reads the buy-type array through AppContext.getInstance().getResources(). The other view models use still more variants for similar calls. CoinQuote uses formatWithScale with formatAmount, formatFixed and formatNumber. QuoteViewModel and IndexQuoteViewModel use calc, calcAlt, toPercent, toDecimal and divide. The duplication, not a single wrong value, is the real problem.

I'm moving every call site to the overloaded NumberFormatter.format. It takes an optional leading integer (9, 10 or 7), a scale, and the value. Scales that come from another string now go through getDecimalCount. Resource access goes through AppContext.getContext(). I'm doing this instead of keeping thin aliases: aliases would leave the same names that confuse readers today. The risk is behavioural. Each old helper may have rounded, padded, or handled percent signs and empty input differently. Before this lands I need to confirm the matching format overload does the same thing. That matters most for formatPercent and toPercent against format(2, …), and for divide against the two-argument format used for amplitude. QuoteViewModel.setAmplitude loses its divide call, so I need to check whether format still divides.

Other users of the removed helpers and of getInstance() still need a look across the project. Tests should pin the output for representative inputs. Those cover price and limits at several accuracy values, the percent text for positive and negative changes, the rate at two decimals, and empty or null strings. The buy-type default must still resolve to element 0 of coin2coin_buy_type_array.